The grid test (job 18) and the dropdown-choices test (job 16) each carry their own identical private helpers. One finds a cell by its column header and row number. Another matches nodes by click label. A third finds a row's "Row menu" button. The copies can drift apart, and every new sheet test would need to paste them in again. These helpers should exist once, in the shared Compose UI test base, and both tests should use that single copy.

Today GridTest and ListsTest each declare the same three private functions. clickLabel matches a node whose OnClick action has a given label, or no label when the argument is null. rowMenu finds the node that shows the row number and has the "Row menu" click label. cellAt locates a cell by geometry. It takes an x one pixel inside the column header. It takes a y at the vertical centre of that row's menu. It then picks the first clickable node with no click label whose position-and-size rectangle contains that point. The grid's copy notes that the add row counts on after the existing rows, which is the more accurate comment, so I keep that wording in the shared base class KitchenUi.

I move the three functions into KitchenUi as public members. rowMenu becomes rowMenuOf, probably so that the name reads plainly at call sites in every subclass and does not shadow a local name. KitchenUi then needs the Rect and toSize imports. SemanticsMatcher, SemanticsActions, Offset and hasClickAction may already be imported there, but I still need to check that. The subclasses drop their private copies, ListsTest changes its act helper to call rowMenuOf, and any imports they no longer use can probably go. The lookup behaves exactly as before: a cell whose rectangle does not contain the probe point still gives index -1 and fails. The existing grid and list tests should pass unchanged, which shows that the shared helpers find the same cells.